On the device time settings screen, the device time row shows the time in the camera's region. That value is worked out only once, when the screen is first built. If the user opens the time zone screen, picks another zone and comes back, the row still shows the time in the old zone. It should show the current time in whichever zone is stored when the user returns to the screen. A regression test should cover this.

Right now TimeSettingActivity reads the stored Language_Region JSON for iotId from SharePreferenceManager inside initView. It parses "region" as a ZoneId, formats now() as "yyyy-MM-dd HH:mm:ss", and sets that on itemDeviceTimezone. That runs only when the activity is created. When the time zone screen writes a new region to preferences and finishes, this activity is only resumed, so the label stays on the old zone. onResume already exists and only calls super. I will move the lookup into a private helper and call it from onResume. That covers the first show and every return, so the copy in initView goes away instead of running twice. Recreating the activity, or passing a result back from the zone picker, would be heavier. Re-reading preferences on resume also picks up the change no matter which screen made it.

The behaviour around the lookup stays the same. An empty or missing value means a quick return. A bad JSON value or an unknown zone id is logged and leaves the label as it was. The time still does not tick; it is now fixed once per resume. In the test I will set up the activity with Asia/Tokyo, then pause and stop it. While it is stopped I will write America/New_York into preferences, then restart and resume it. The right text should start with New York's "yyyy-MM-dd HH". I compare only to the hour, so that seconds passing during the test don't make it flaky.